The network checks in the change-authorization screen rely on `NetworkUtils.cliprivate()`, whose name gives no hint of what it tests. The delete and change buttons should check connectivity through a clearly named call. They still need to act when online and show the network error toast when offline.

In `ChangeAuthorizationFragment`, both `tvRight` and `btnChangeAuthorization` check `NetworkUtils.cliprivate()` before they act. The comment beside the delete handler says deleting is tried only when the network is available, and otherwise a network error toast appears. So the call is clearly meant as a connectivity check, but its name is unclear and does not say that. I plan to use `NetworkUtils.isConnected()` in both places and leave each branch exactly as it is. Delete still calls `viewModel.deleteAuthorization()`, the change path still clears errors and reads the alias, and the offline path still shows `base_network_error`.

Other callers of `cliprivate()` probably exist. They need a look, and they should use the same connectivity check so the old name can go. I still need to confirm that `isConnected()` returns the same result as `cliprivate()`. A test should pin down two things for both buttons: the view model is called when connected, and only the toast appears when offline.